In the bill screen, choosing a customer on a bill of type 2 still runs the customer-change logic that is meant for other bill types. Loading a bill can also leave its database cursor open when no row is found or an error occurs partway through, which leaks resources. Both should be fixed.

When a customer is picked, the handler stores lastCustGUID and then, if isChangeCustomers is not yet set, runs the customer-change block that reads spinnerPayment and goes on from there. That block runs for every bill type. For billType 2 it should not run, so I will add billType != 2 to the same condition instead of returning early. That way lastCustGUID is still recorded for type 2 and nothing else in the handler changes.

In the loading code, the cursor c is only closed inside the Runnable passed to runOnUiThread, partway through the success path. If c.isAfterLast() is true at the start, the Runnable never runs and c is never closed, so I will close it in a new else branch. If an exception is thrown before that close is reached, the catch only logs it. I will keep a local isClosed flag that is set right after the normal close, and in the catch I will close c only if the flag is still false. That close gets its own try/catch so a second failure is logged rather than thrown. Tests should check that c is closed after loading an empty result, after an error during field population, and after a normal load. They should also check that selecting a customer on a type 2 bill leaves the payment and other dependent fields unchanged.